When thumbnails are loaded through MediaStoreImageDataSource, the ParcelFileDescriptor that getFileDescriptor opens is never closed. Loading many video thumbnails therefore leaks file descriptors, and the process can eventually hit its descriptor limit. The data source should release the descriptor once loading is finished, or when a new one is requested, without changing what callers receive.

Right now getFileDescriptor opens a ParcelFileDescriptor for the video thumbnail, through the resolver on API 29 and later or the older route otherwise. It returns only pfd.getFileDescriptor() and keeps no reference to the wrapper. The raw FileDescriptor is what the decoder needs, so I can't close the pfd before returning without invalidating it. Since nothing keeps a reference, nothing ever closes it. I'll hold the pfd in a private openPfd field set just before the return. A small closeOpenPfd helper closes it, ignores IOException, and nulls the field.

There are two places to release it. The first is a finally on the load method that already returns content, which seems to be the block that consumes the descriptor. The second is the start of getFileDescriptor, so a repeated call doesn't orphan the earlier one. Closing it in the caller isn't possible because the interface hands out a bare FileDescriptor. When pfd is null, the field simply stays null. A test should check that after a load the pfd is closed and the field is cleared, and that calling getFileDescriptor twice closes the first descriptor. Whether other callers use getFileDescriptor outside that load path still needs a look.